The home launch action's ad branch still builds a native ad loader, while other screens such as the intruder selfie screen now use the banner ad helper. This branch should produce a banner ad instead, so ad behaviour is the same across the app's screens.

Right now, for the ad case, HomeLaunchAction.invoke builds an AdConfig from the placeholder native unit id and the activity's adsEnabled and interstitialEnabled flags. It then returns a NativeAdLoader built from the activity passed twice plus that config. A comment above this branch notes that the loader is returned in place of Unit, so callers get an Object that is not always Unit. I'm moving the intruder selfie screen to BannerAdHelper with the same three-argument shape, and this branch should match it. The simplest step is to keep the AdConfig as it is and construct BannerAdHelper with the same arguments.

The return type stays Object, so callers that check for Unit behave as before. Any caller that casts the result to NativeAdLoader still needs a look, because that cast would now fail. I'm also unsure whether the "YOUR_NATIVE_AD_UNIT_ID" placeholder suits a banner. A test should pin down that the ad branch returns a BannerAdHelper and that the other branches still return Unit.INSTANCE.